The view binder classes for our screens cast every bound view by hand, for example to CircleImageView, TextView, NavBar, PtrAutoLoadMoreLayout or MapView. To do that, each one imports the concrete widget class. The casts are redundant noise, and the imports tie each binder to specific widget classes. Changing a field's widget type then means editing the binder even when the id and field stay the same. Please remove the redundant casts and the imports that only served them. Binding behaviour must stay exactly the same: the same required ids, field assignments, click listeners and failure on missing views.

Today the header holder binder in PersonalDetailsActivity looks up each view with findRequiredView. It then passes the view to finder.castView and casts the result explicitly, to CircleImageView for ivImg and to TextView for tvName, tvFollowNum, tvFanseNum, tvLevel, tvIntegral and tvFollow. Only those casts need the TextView and CircleImageView imports. castView is probably declared generic in its return type, so the compiler can infer the type from the field being assigned. That makes the explicit cast redundant. The same pattern appears across the other binders. Some of them also cast findRequiredView's result to View, which is already its type.

I considered keeping the casts and only tidying the imports, but the imports exist only for the casts. Dropping both is the smaller and more uniform cleanup. I also don't want to change how views are found or whether they are required. Every findRequiredView call, id and description string stays as it is. In this holder, tvFollow is still assigned before setOnClickListener is called on the view, so attention() can still read its selected state.

The edge case I care about is a view of the wrong type. With an explicit cast, a mismatch fails at the assignment. With inference, the compiler still inserts a cast to the field's type at the assignment, so a mismatch should still fail during binding. One binder's comment promises exactly that. Whether castView adds its own error wrapping is a separate matter and needs a look, but binding must not become lenient. The R import stays, because ids are still referenced. I also need to confirm that the target fields keep their declared types, since inference now depends on them.

The same edit goes into the other binders that follow this pattern: PostListFragment, SystemNotificationActivity, NearFishTogetherActivity and its holder, NearMapActivity, PersonalDetailsActivity itself, NotificationActivity and ThroughGroupChatActivity. Each loses its widget imports. A test should bind each screen against its real layout and check that every field is non-null and of the expected type. It should also check that a missing id still fails at bind time with the field named, and that clicking tv_follow still reaches attention() with tvFollow already set.